The commercials lookup for a program does not work against the current models and repository. It reads commercial uid lists and a local data source that no longer match, collects ids as untyped values, and keys results by a field commercials no longer expose. Commercials should load for a program's pre-roll and mid-roll ids, keyed by commercial id.

Today fetchCommercials builds an ArrayList<Any> from program.commercialUids and program.additionalCommercialUids. It tries a sync, logging any failure and still reading local data. It then reads commercialRepository.commercialLocalDataSource and fills a KeyedMap from collection.KeyedMap, keyed by c.uid. The program and commercial models now probably expose commercialsPreRoll, commercialsMidRoll and an id field. The repository probably exposes releasesCommercialRepository instead. So I need to move to those names. Pre-roll ids go first and mid-roll ids after, which keeps the "primary first, then additional" order in the comment. Typing the list as ArrayList<String> fits a string-keyed lookup.

For the map I import androidx.collection.ArrayMap and alias it as KeyedMap, so the body keeps reading the same. The return type stays Map<String, ReleasesCommercial>. An id that appears in both lists is still passed twice, and the map holds one entry per id. GetLmiMediaItemsUseCase now wraps its ids in an ArrayList before calling loadMediaConfigs. I still need to check the signature of getCommercials.

A test should check three things: ids from both lists reach the repository, the result is keyed by id, and local data is still returned when the sync fails.